Chat connection and login should use FlyXMPP's shared connection and log in as the registered user, with the username and password saved at registration. The connection manager today relies on connect() handing back a result and calls login() without credentials.

Today the connect loop in ChatConnectionManager takes the XMPPTCPConnection from the result object that FlyXMPP.connect() returns. Login goes through a bare FlyXMPP.login() call, guarded by the loginInProgress compare-and-set. I want both to match the FlyXMPP API I am moving to. FlyXMPP now exposes its single shared connection through a getter, xMPPTCPConnection. Reading that after connect() keeps one source of truth instead of relying on a result wrapper. For login, the XMPP account is the registered user's name and password, so I pass Prefs.getString("username") and Prefs.getString("password") explicitly.

The getter is null before initialize and after clearConnection. The code that uses xmppTcpConnection after connect() probably needs to cope with null, and I still need to check that. If no one has registered, the stored username and password are probably empty. Any other callers of the old connect result or of the argument-less login() also need updating. A test should check two things: login receives the stored credentials, and the connect path uses the shared connection. It should also confirm that loginInProgress is still cleared when login throws.